The insetter imports across the app are aliased inconsistently. Insetter appears as WindowInsetsApplier, as InsetsApplier or unaliased, and windowInsetTypesOf appears as insetTypesOf. This makes inset-handling code harder to read, search and compare. Every call site should use the library's real names.

In CrossPromotionInterstitialFragment, the view-created setup applies insets through `WindowInsetsApplier.builder()`. It pads the top with `insetTypesOf(statusBars = true)` and the bottom with `insetTypesOf(navigationBars = true)`. Both names are import aliases for `Insetter` and `windowInsetTypesOf`. Other screens use `InsetsApplier` for the same class, and some import `Insetter` plainly but still alias `windowInsetTypesOf`. The result is three spellings of one API. Grepping for `Insetter.builder` or `windowInsetTypesOf` misses call sites. I'll drop the `as` aliases and use the real names everywhere, instead of picking one alias and spreading it. The real names match the library's documentation and need no local convention.

This is a pure rename, so behaviour stays the same. Each chain keeps its arguments and still ends in the same apply call. Every file that aliases either symbol has to change together, including ones that only alias `windowInsetTypesOf`, like the `InsetsHandler` call site. Comments that mention `insetTypesOf` should be updated too. The positional-argument call in PhoneRequestingFragment keeps its argument order. A successful compile is the main check. An existing inset or UI test that checks the padding could confirm nothing moved.